The ticket request in the password-login presenter, like similar calls in the other login, register and chat presenters, is wrapped in a raw cast to ObservableLife and explicit Consumer casts on its lambdas. That makes the calls hard to read and loses type checking. Clean up these calls so they read naturally and stay type-safe, without changing behaviour.

Today requestTicket builds the RxHttp chain, converts it with RxLife.asOnMain on the LoginPassWordActivity, and then casts the whole expression to the raw ObservableLife type. Because the type is raw, the compiler cannot infer lambda parameter types for subscribe. That is probably why each lambda carries a Consumer<TicketBean> or Consumer<Throwable> cast, which forces the imports of ObservableLife and Consumer. The raw cast also hides the real generic type. I think the generic return of as() should already give subscribe the right types, so both casts can go. Then the chain reads as plain fluent calls and the two imports become unused.

The behaviour has to stay the same. The lifecycle binding to the activity and the onTicketLoaded and onTicketError callbacks are untouched. So is the showDialog flag passed through. The same pattern exists in the SMS, phone-check and register presenters and in ChatPresenter's subscribe and flatMap. I'm clearing those the same way so the style matches. A compile of the module is the main check. A ticket success and a ticket failure should still reach the view as before.